When the vehicle choose screen fetches the bound-vehicle list from the server, the handler only hears back when the list is non-empty. On an error flag, an empty list, or a parse failure, nothing is signalled. Every outcome should notify the handler so the screen always finishes loading.

Right now the background thread parses the response and calls handler.sendEmptyMessage(1) only when the flag is "1" and bindVehicleList has entries. If the flag isn't "1", the list is null or empty, or any exception is thrown, the handler never gets a message. Anything the handler does on completion, such as dismissing a progress indicator, probably never happens then. It still needs a check what message 0 does in the handler, but it's the natural "nothing to show" case.

Instead of adding sendEmptyMessage(0) calls in each else branch, I keep a refresh boolean set from the list size. After the bound-vehicle info is saved back to the config file, I send one message: 1 or 0. The notification moves from before the save to after it. The catch block sends 0. A test should cover the error flag, the empty list and malformed JSON, each sending exactly one message with what 0. A non-empty list should still send 1.